After the caller ID card is closed and destroyed, the app still treats it as open, so anything that checks whether the card is showing gets a stale answer. Also, the country flag on the card sometimes stays hidden even when a contact's flag should be displayed.

In onDestroy the activity already clears the static CALLER_ID_ACTIVITY reference so it never points at a destroyed instance. It leaves the companion isActive flag untouched, though, so once the card is gone CallerIDActivity.isActive still reads true. The fix is to reset isActive to false in the same place, next to the reference clearing. It goes before the isFinishing check because a recreated instance probably sets the flag again when it starts, and a finishing one should read false. The test should build the card through a Robolectric controller, report spam so the card finishes, call destroy, and assert that isActive is false.

For the flag, the binding code loads the image into ivFlag with setImage but never makes the view visible. Some other path has probably hidden it earlier, so the loaded image never appears. Calling setVisible before loading makes each bind show the flag again.